The knowledge-base search adapter looks up its dimension, layouts, plural string and drawables by hard-coded integer IDs, and it imports R from butterknife rather than from the library. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and the adapter then inflates the wrong layout or shows the wrong icon without any warning. The adapter should resolve every resource by its symbolic name from the library's own R class, so that it keeps working after resources change. The same cleanup is wanted in the other adapters and views that do this.

SearchAdapter currently passes raw integers everywhere it needs a resource. These are the edge spacing dimension, the two layouts inflated in onCreateViewHolder, the plural used for the results header in the header holder, and the three icons set for category, section and article rows. It also imports butterknife.R. That import contributes nothing useful and probably only exists because the literals left it unreferenced. These integers are aapt-generated IDs, so they are fixed only for the build that produced them. The file gives no way to confirm that 2131624203 really is the item layout. One reordering of resources is enough to make the adapter inflate a mismatched view, which then probably fails at the ViewBinding bind step, or to show the wrong icon or plural.

My fix is to import com.synevik.library.R and use R.dimen, R.layout, R.plurals and R.drawable references. I am choosing these over hiding the literals behind named constants, because the compiler will then check that each resource exists. The mapping needs care. ItemHckbSearchItemBinding tells me the item layout is item_hckb_search_item, and the header layout follows the same naming. Everything else stays as it is: the getQuantityString call still passes items.lastIndex as both count and argument, and the per-kind icon selection is unchanged. I still need to check that the resource names I reference actually exist in the library module, especially hc_kb_search_edge_spacing, hc_kb_search_results and the three hc_ic_kb_* drawables.

The same pattern appears elsewhere. CategoriesAdapter has an edge-spacing dimen and a category layout. HcLocationPartView sets its icon by literal. HcKbAuthenticationFragment loads a font and a text size by literal. Each of these gets the library R import and named references. A test should inflate both view types and bind one item of each kind. It should assert that the expected drawable is set, and that the header text matches the plural for lastIndex.